When the statistics hub is opened while the wristband is already connected, and the home screen passes its own step figure, the hub should show that figure plus the band's live steps. Users expect the hub's total to match reality without waiting for another sync.

In this test setup, the home screen hands StatisticalActivity a step value of "1000". The band service has already been started through StartDeviceServiceAPIUtil with the connect function, device, bracelet id and MAC, so the band is bound and reporting 4321 steps. When the hub opens, stepsTv should reflect the band's current count as well. Right now it probably shows only what home passed in, or it waits for a fresh band event that never arrives because the connection came up before the activity did.

I plan to have the hub ask the running service for the band's current steps when it starts, instead of relying only on broadcasts. That way the order in which band and screen come up does not matter. The test should pin the exact sum: home's 1000 plus the band's 4321 gives "5321". It should run with home data loaded for today, so a stale-day value is not mixed in.